The Long type adapter is not lenient enough with odd input. A bare fractional number such as 4.5 should come out as 0, the same as the quoted "4.5" already does. A non-numeric id value, such as a boolean, should not break parsing of the fields that follow it in the same object.

The adapter already maps quoted "42" to 42, quoted "4.5" and "abc" to 0, and true and null to 0. The bare number 4.5 is probably handled differently today. It may be truncated to 4 through a long read, or it may throw. To match the quoted case, any number that is not an exact whole value should give 0. The other risk is that, when the adapter meets a boolean, it probably returns 0 without consuming the token. That leaves the reader out of step, so the next field is read wrong.

I want the adapter to always consume exactly one value, whatever its type, before falling back to 0. For numbers, I'll read the raw text and try an exact long parse rather than rely on a lenient read. The test should pin down that bare 4.5 gives 0. It should also read an object with a boolean id followed by "one": true and check that one still comes out true. The existing cases must keep passing.